The activity view model subscribes to account-update and subscription-change events when it is created and never unsubscribes. Each time the stats fragment's view is recreated, another pair of listeners piles up on the AccountManager singleton. This keeps dead view models alive and triggers redundant refreshes. The listeners should be released when the fragment's view goes away.

Right now the ActivityViewModel constructor hands AccountManager two anonymous ExtrasListener instances. One is for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one is for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION, and both just call refresh(). Nothing keeps a reference to them, so they can never be unregistered. Because AccountManager is a singleton, each view model, and whatever it holds such as the Context, stays reachable for as long as the process lives, and every stale instance keeps refreshing on each event.

I'll put the listener in a single final field and register that one object for both events. I'll also add an onCleared() method that calls unregisterListener(accountListener). That call takes the listener with no event argument, so I still need to confirm that AccountManager removes it from every event it was registered for. The view model isn't an Architecture Components ViewModel, so nothing calls onCleared automatically. UserStatsActivityClassFragment has to call it from onDestroyView, after super.

A test should show that after onCleared, firing either event no longer calls refresh, and that before onCleared each event still does.